The download engine test for a repeated start also checks a Start sent for a task id that does not exist. That second scenario does not belong in this test. The test should check only that a repeated start keeps downloads running and that each notification opens its file.

Today the test starts a slow download and waits until at least half of the part file is written. It then sends a Start intent to DownloadService with a taskId of slow + 100, which is a task that does not exist, pumps, and asserts that the service has not stopped itself. Only after that does it call AppConfig.startTask for the real task and repeat the same assertion. Mixing the two scenarios means a change in how the service treats an unknown id would fail a test that is about repeated starts and notification targets. I don't want this test to pin down the deleted-task behaviour; if it needs a test, it should get one of its own.

So I drop the unknown-id intent, its pump and its assertion, and rename the test to aRepeatedStartLeavesTheDownloadsRunningAndEachNotificationOpensItsFile. Everything else stays as it is: the gated slow route, waiting on part.length(), the startTask call followed by the isStoppedBySelf check, and the later checks that each notification opens its file. The test then covers exactly what its name says.